BadgeRequestMembersInjector and the other members injectors name types that are unclear or spelled differently from file to file. These include po.a_2, io.reactivex.disposables.a_2, and several packages for AuthManager and RxSchedulers. They should all refer to the real, shared types so the injectors resolve and read consistently.

Right now BadgeRequestMembersInjector implements po.a_2<BadgeRequestActivity>. It imports AuthManager from account and RxSchedulers from scheduler. Its injectDisposable takes an io.reactivex.disposables.a_2. The sibling injectors each pick their own package for the same classes: schedulers, scheduling, or domain.AuthManager. I don't trust a_2 to resolve to what is meant. What the injector should implement is Dagger's MembersInjector, and the disposable holder is RxJava's CompositeDisposable. So I am pointing every injector at account.manager.AuthManager, rx.RxSchedulers, dagger.MembersInjector and CompositeDisposable.

Some files import a_2 as a short name. For those I will swap the import to MembersInjector rather than add an alias, and the others just use the fully qualified name. The setter bodies stay plain field writes with no null check, so a null still leaves the field null.

I still need to check that BadgeRequestActivity.disposable is declared as CompositeDisposable and is reachable from this package. I also need to confirm that account.manager and rx really hold these classes. A test should confirm that the injectors compile against those types and that injectDisposable stores exactly the instance it is given.